The skip-silence row on the listen screen calls its toggle through a class named ListenScreenLambda26. That name says nothing about what the action does, which makes the screen hard to read and maintain. The class should get a descriptive name, and the toggle should behave exactly as it does today.

Today the "silence" item in ListenScreen renders a SettingRow that is checked from values.value.smartSpeed. Its onClick builds a ListenScreenLambda26 from that current value and invokes it. The class holds that boolean and writes the negation back through BibleApp.settings.update with smartSpeed set to !skipSilence. The behaviour is fine. The problem is the name: it describes where the class is used and a sequence number, not what it does. Neighbouring actions such as ListenSpeedActions already use descriptive names.

I'm renaming the class to SkipSilenceToggle and moving its file to match. The constructor and invoke body stay the same, and the call site in the silence row gets updated. I'm not inlining the settings update into the onClick, because a pure rename keeps the scope small. Other references to the old name still need a search. A test should confirm that clicking the row flips smartSpeed in settings in both directions.